Vector3Pool carries two names for the same operation: next() duplicates obtain(), and free() duplicates release(). Callers use them interchangeably, which makes pooled-vector code harder to read and review. The pool should expose one name for each operation, and every caller should use it.

Inside Vector3Pool, next() just returns obtain(), and free() just calls release(), which pops the frame depth. In PathPlanner's torque step I build the angular vector from pool.next() twice and then call pool.free(). DiceRollerWidget also ends its frame with pool.free(). Having two spellings suggests the two calls might behave differently. They don't. I'm keeping obtain() and release() because the class documentation already describes the pool in those terms, and copyOf() is already built on obtain(). Dropping them in favour of the aliases would mean rewriting the documentation and copyOf() as well.

Once the aliases are gone, any leftover next() or free() call won't compile, so I have to update every caller. That covers PathPlanner and DiceRollerWidget here, and probably other users that still need a look. The documentation comment should drop its "(or free())" mention. Behaviour stays identical, so a test only needs to confirm that an obtain/release frame restores the depth and that the torque result is unchanged.